The QR-code presenter drives its loading indicator and error handling through view calls whose names don't match what they do. A query about whether the app is in the foreground starts the spinner, a check for whether the view is attached stops it, and the session error goes to an unclearly named secondary handler reached through a secondary view accessor. The same pattern runs through the other presenters. I want these presenters to use the ordinary view accessor and plainly named show-loading, hide-loading and error calls, so the code reads as it behaves and is easy to maintain.

Right now `loadQrCode` calls `getView2().isAppInForeground()` before `queryDataList` as its "start loading" step. `onSuccess` decodes the bitmap on status 0, sends status 3 with error code 101015 to `onError2`, and sends everything else to `onBitmapUploaded`. A parse or decode exception becomes a `BaseResult` with status 501. After the try/catch it calls `getView2().isViewAttached()`, which is the closing half of the pair. `onFailure` calls `isViewAttached()` first and then `onBitmapUploaded`. It is unclear why the show/hide pair carries those names. The comments have to explain the pairing because the calls themselves don't, and that is the problem.

I'll route everything through `getView()` and use `showLoading`, `hideLoading` and `onError`. I'll keep the ordering exactly as it is. In `onSuccess`, hiding stays after the try/catch, so the 501 path still dismisses the spinner. In `onFailure`, hiding stays before the result is delivered. I'll also rewrite the comments that name the old calls.

The other presenters need the same change: member invite, member info, user info and link mobile. I also still need to confirm a few things. `LinkQrAct` and the other activities must actually provide `onError`, `showLoading` and `hideLoading`. The error handling behind `onError2` needs to move over to `onError`. And I need to check whether `getView()` and `getView2()` differ when the view is detached.

A test with a mocked view should check that `showLoading` runs once per request and `hideLoading` runs exactly once per callback, in the current order relative to the result call. It should cover each branch: status 0 gives a bitmap, status 3 with 101015 goes to `onError`, status 3 with any other code goes to `onBitmapUploaded`, and malformed data gives status 501.